In KCYGFragment, getHeraldVideo names its request parameter postListBean and the page of parsed videos boutiqueBeanList. Neither name matches what the variable holds: the parameter is a PostHeraldVideoBean, and the list is one page of herald videos, not "boutique" items. Anyone reading the paging logic has to work out what these variables are. They should get names that say what they carry, in line with the sibling video fragments being tidied the same way. Behaviour must stay exactly as it is.

Today getHeraldVideo serializes its PostHeraldVideoBean argument, which it calls postListBean, to JSON. It encrypts that with RSAUtil.encryptByPublic, wraps it through getStartMapUtils.getStart and sends it. On success it parses a JsonHeraldVideoBean and pulls the video list into a local called boutiqueBeanList. On page 1 it clears videoList, adds that list and calls setNewData. On later pages it calls addData and marks no more data when the list is null, empty or has fewer than 10 entries. The names look carried over from other screens. "boutique" has nothing to do with herald videos, and "postList" hides the bean's real type.

I'll rename the parameter to postHeraldVideoBean, matching its type. I'll rename the local to pageVideos, because it is exactly one page of results. KCJJFragment's similar callback gets the same name, so the two fragments read alike. That also keeps a later look at any shared helper easy.

This is a pure rename. I touch every use inside the method: the toJson call, the addAll on page 1, the addData call and the three-part last-page condition. I don't change the page == 1 check, the threshold of 10 or the order of calls. The method signature's parameter name has no effect on callers, so nothing outside needs editing. KCYG's page-1 branch calls addAll without the null guard KCJJ has. I'll leave that difference alone here and probably look at it separately. Any test only needs to confirm that page-1 replacement and later-page appending, including the no-more-data cutoff below 10 items, behave as before.